The video-insertion test (#27) in the content search tests is the only place in this test class that runs on the kotlinx-coroutines-test machinery, through `runTest`, an `UnconfinedTestDispatcher` and the test scope's `backgroundScope`. It also needs an experimental opt-in. It already uses `runBlocking` to fetch the search result. We want the test to run on ordinary coroutine primitives, with no opt-in and no test-dispatcher scope. It must still check the same things: a found video becomes a YouTube widget with its preview on the page, and it can be played with the right video id.

Today the test fetches a video with `runBlocking`. It then enters `runTest(UnconfinedTestDispatcher())` and calls a suspend extension on `TestScope`. That extension builds a `ContentInserterAdapter` on `backgroundScope`, starts it, inserts the video and plays it. It awaits `playback.videoId.first()` directly because it is already suspending. `runTest` cancels the background scope when the test body ends, and that is what stops the inserter's long-running work. Mixing `runBlocking` and `runTest` in one test means two coroutine models, and the test-library part is what brings in the experimental opt-in. I probably want this test to stop needing the coroutines-test artifact altogether, but whether anything else in the module still relies on it needs a look.

I plan to replace the test scope with a plain `CoroutineScope(Dispatchers.Unconfined)`. Unconfined keeps the eager, inline behaviour the test relied on. Work launched by `start()` and by the insert runs on the calling thread until its first real suspension, so the widget should be on the page by the time the assertions read it. That should hold as long as the adapter does nothing that truly hops threads; this is worth keeping in mind if the test turns flaky. I do not want a `runBlocking` around the whole body. That would block until every child finishes, and the inserter's collectors probably never finish on their own.

Because nothing cancels the scope for me anymore, the helper stops being a `TestScope` extension. It becomes an ordinary non-suspend function that takes the scope as a parameter. The caller creates the scope and cancels it in a `finally` block, so a failed assertion still tears down the inserter's coroutines. The one suspending read left, `playback.videoId.first()`, gets its own small `runBlocking`. The opt-in annotation and the two coroutines-test imports go away; `CoroutineScope`, `Dispatchers` and `cancel` come in.

The test must still pin down the same three facts. The widget carries the id and title as JSON string text. Its image id resolves to the generated preview in the page resources. The playback's first video id is the quoted id. I keep those assertions exactly as they are, so only the coroutine plumbing changes, not what is verified.